When the watch asks to find the phone, the first request often stays silent, and after the ringtone has played to its end by itself, later requests stay silent too. Every find should ring until the watch or the alert stops it.

Today MainService rings through RingService.getInstance(), and that instance is only set once the service's onCreate has run. If the service is not created yet, the reference is null and the first find skips the ringtone. stopRingtone also releases the player only while isPlaying() is true. A player that has finished on its own therefore keeps its field, and playbackFinished keeps its value. Probably startRingtone then treats the old player as still present, so the next find stays silent.

I stop reaching for the static instance. Instead, MainService starts RingService for each find, and onStartCommand calls startRingtone, returning START_NOT_STICKY so the system does not restart it. onDestroy calls stopRingtone, so stopping the service silences it. I still need to check that the stop path in MainService actually stops the service. In stopRingtone, any non-null player gets released and cleared, and stop() is called only if it is still playing. A test should run two finds in a row, each stopped by the watch or the alert, and check that both ring.